The continuation that resumes the passcode view model's updatePasscodeEnabled after a suspension points at the wrong types: its coroutine base class, pre-auth handler and saved request slot come from unclear packages. It also calls the resume method in a static form. It needs to build against the real coroutine runtime and app types and resume the view model properly.

SetLaunchLockContinuation extends a ContinuationImpl imported from Fm. It holds a PreAuthV2UsersHandler from Gb and keeps a request field typed as ApiRequest from Rm. Its invokeSuspend sets the sign bit on stateBits and then calls PasscodeSettingsViewModel.updatePasscodeEnabled as a static method, passing the view model, false and itself. None of those references line up with the kotlin.coroutines.jvm.internal base class or with app.preauth.PreAuthV2UsersHandler. The value the view model saves in that slot is probably a kotlinx Mutex held across the suspension, not an API request.

I will switch the base class and handler imports to the real ones and retype request as Mutex. I will also call updatePasscodeEnabled on viewModel as an instance method, still passing false. The hard-coded false stays, so every piece of resume state still has to come from the saved fields. ToggleLaunchLockContinuation has the same problem and gets the same fix. A test should suspend inside updatePasscodeEnabled, resume it, and check that the saved fields come back, including the mutex.